Screens that use the shared error/empty overlay set its state with bare integers such as 2, 4 and 5. The leave list screen does this when retrying, when no card is selected, when results arrive, and when the list comes back empty. A reader has to know what each number means, and comments elsewhere even explain "type 4" and "type 5" in prose. The overlay state should be set in a way that says what it means: loading, hidden, or empty and tappable. Meaning should not depend on remembered numbers, so this screen matches the others and mistakes are easier to spot.

In LeaveListActivity, mErrorLayout.setErrorType is called with literals. The retry click listener sets 2 and then calls initData. The no-card branch of initData and showEmpty hide srl and set 5. The data callback sets 4 when rows arrive. When a page is empty, it sets 5 if pageIndex is 1 and otherwise sets 4 while moving the adapter footer to state 2. Nothing is wrong at runtime, but the numbers carry no meaning at the call site.

EmptyLayout already names these states, so I refer to them through its constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I could add local constants or a helper in this activity, but that would duplicate the overlay's own vocabulary and drift from the other screens. Those screens (OpinionsActivity, LockersMainActivity, NewNotificationMainActivity, FunctionRoomListActivity, UserCardsActivity) get the same substitution, and OpinionsActivity also uses NETWORK_ERROR for 1. I have to confirm that each constant's value equals the literal it replaces, because a mismatch would silently change which view appears.

The control flow stays exactly as it is. That covers the pageIndex check, the footer states 1 and 2, and the srl visibility toggles. The adapter footer states remain plain numbers for now; that is a separate cleanup. EmptyLayout must already be imported or be reachable in this package. A test should pin down the overlay states: an empty first page shows the no-data state with srl gone, and an empty later page keeps the overlay hidden with footer state 2. Tapping the overlay should switch it to loading before initData runs.